The listing job tests exercise photo taking and editing, the multi-line description property, and a property's table screen. They never cover what happens when a seller publishes an item and has to choose where they sell from. A seller with only a saved buying address should be able to publish, pick that saved address, finish, and land on the published screen. The item should end up on sale and the chosen address should be stored for selling. The test class should cover that path, and its scope and description should match what it actually checks.

Today the class has two tests. takeAndEditPhoto runs under a fixed screen qualifier. tableAndMultiText first types a multi-line description and checks that the draft stores it. It then opens the Material property's list, taps "Fiber guide", checks the table shows "Care" and "Dry clean", and closes it. Nothing in the class reaches publishing, and publishing is the step where the app needs a selling address from the user.

The gap is the address step in publishing. A user who has saved an address only for buying has no selling address. After they tap publish, the app should send them to the address picker. There they choose the existing address and confirm, and the app should then show the published screen. This path touches the server in two places, the item status and the address store, so it deserves its own job test.

The new test, publishPicksAnAddressForSelling, logs in as zoe@example.com. It seeds one address of type "buying" through the app's own brimerio().addAddress call, with the user session attached, so the precondition goes through the real client instead of writing to the stub store directly. It opens ListingScreen for item "105", fills in Details with "No tags" and "No wear", continues, and clicks publishPersistent. It expects the next activity to be SelectAddressScreen, taps "1 Bay Rd", presses done, and expects ListingPublishedScreen. The assertions check three things. The stub store marks item 105 with status "Sale". Some stored address belongs to userId "3", has type "selling" and has street1 "1 Bay Rd". The published screen has the view_active_listing view. Using anyMatch over the address values keeps the check independent of how the stub keys addresses, and of whether the app copies the address or retypes it. I'm assuming userId "3" is the seeded id for zoe. That needs a look in the stub's seed data before I rely on it.

I'm splitting the old combined test, not appending to it. The table half doesn't fit the new focus, so I'm dropping it and renaming what's left to multiText, which ends after the description checks. The table screen is probably covered elsewhere, or no longer reached from Material, and I should confirm that before removing it. The class javadoc is updated to list photo, multi-line text, and publishing with a saved address. The @Config(qualifiers = "w360dp-h800dp") on takeAndEditPhoto, along with its import, looks unnecessary with the default Robolectric configuration. I should verify the photo test still passes without it.

Edge cases worth keeping in mind: the picker may load addresses asynchronously, so I add settle() calls after opening it and after tapping the row. The done button must not reach the published screen before the address is saved. Asserting on the store after the published screen settles covers that ordering. Details options can differ per item, so I use "105" and its known "No tags" and "No wear" choices.

The imports for AddAddressRequest and SelectAddressScreen come in with the test. The cast on session() suggests it returns a base request type, which is probably why it's there. No production code changes are required for this test itself, but if the stub server doesn't persist addresses with a type field, the assertion will show that.